When a mass quote acknowledgement message declares a NoLegSecurityAltID count bigger than the number of alt-ID fields actually present, the leg parser still makes one nested parse call per declared count. The declared count should not be able to drive parsing past the elements the message actually holds.

Right now, once tag 604 is read, the loop in MassQuoteAcknowledgementQuoteSetsGQuoteEntriesGLegsGConverter runs from zero up to mo.NoLegSecurityAltID. Each pass calls InstrumentLegBLegSecurityAltIDGConverter.createMiddlewareObject on the shared index, and nothing ties the loop to end. An inflated count from the wire therefore keeps producing calls and LegSecurityAltID entries after the data is used up. What those extra calls do at end probably needs a look. I am capping the loop at end - i - 1, the number of elements after the count tag. Each entry uses at least one element, so no valid message loses an entry, and the resume arithmetic after the loop stays as it is. Doing the check inside the nested converter would be a wider change.

The same pattern exists in many sibling leg converters, and all but one get the same bound. RFQRequestRelatedSymGLegsGConverter uses end - i, which is worth a second look. Zero and negative counts still parse nothing. A test should feed a count far larger than the trailing elements and check that the loop stops and parsing ends normally. It should also check that exact counts still give every entry.